Screens that show a LoadingView set its state with bare integers: 0 for loading, 1 for loaded and -1 for failed. The meaning of these numbers is scattered across comments, and it is easy to mistype or misread one. Every caller, including the blood list fragment, should state these states by name so the code reads clearly and a wrong state is harder to pass.

In the blood list fragment, onCreateView and reloading put the LoadingView into state 0 before requesting the list. The HospitalBloodListEvent handler sets 1 on success and -1 on failure, and on failure it leaves the adapter in place. Other screens repeat the same literals, and several carry comments like "0 loading, 1 done and -1 failed" just to explain them. The real fix is to give these values names on LoadingView: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. Each caller then uses the name instead of the number.

I'm keeping int constants with the same values and am not switching to an enum. That keeps setStatus and getStatus compatible. It also keeps comparisons like DiscoverFragment's getStatus() == 0 check working unchanged once they are rewritten against the constant. Behaviour must not change, so each literal maps one-to-one. I also need to check that LoadingView defines the constants with exactly those values, and that the screens not covered here get the same treatment. A test only needs to confirm that the constants equal 0, 1 and -1, and that the fragment's flows still reach the same states.